The phone form binding class, along with the login form, options panel and verify code bindings, implements an interface named h2.a_2 and looks up each child view through h2.b_2.a. Those names say nothing about what they do. They also leave the classes outside the standard AndroidX view binding contract, so code that expects a ViewBinding cannot take them. The bindings should use the standard AndroidX ViewBinding interface and its usual child-view lookup. Which ids are read, in what order, and how a missing id is reported must stay the same.

Today PhoneFormBinding implements h2.a_2 and, inside the missingId block, fetches each view with h2.b_2.a(rootView, id). The views are firstButton from the button id, agreeCheckBox, inputField, optionsPanel, titleTextView from tvError, and tvError from errorTextView. Each result except optionsPanel is cast to its widget type and checked for null, and a null breaks out of missingId. That lookup is exactly the job androidx.viewbinding.ViewBindings.findChildViewById does, and it returns null in the same way when the view is absent. The class already exposes a ConstraintLayout rootView marked @NonNull, which fits what ViewBinding asks for. I need to confirm there is a getRoot method that returns it and implements the interface method.

I am replacing the opaque types with the AndroidX ones in place, using fully qualified names like the rest of this file does. I am not adding a wrapper that forwards to the unclear helpers, because that keeps the unreadable indirection and still leaves the class outside the ViewBinding type. I also leave the swapped names alone: titleTextView reads tvError and tvError reads errorTextView. The comment calls this out, and renaming would change the public fields. The id order and the casts stay as they are.

The same swap has to happen in LoginFormBinding, OptionsPanelBinding, VerifyCodeBinding and probably the other generated bindings, so that nothing still refers to h2.a_2 or h2.b_2. I still need to check whether anything outside these classes, such as callers typed against h2.a_2, uses those names, and whether the viewbinding dependency is on the build classpath. A test should inflate each layout and check that bind gives non-null fields wired to the expected ids, including the tvError/errorTextView crossover and the nested optionsPanel. It should also check that a missing id still ends in the missing-id failure, and that an instance is assignable to ViewBinding.